The sign-up presenter no longer compiles. Its result callbacks (onVerifyResult, onCheckResult, onSignUpResult, onProfileResult, onPinResult, onTermsResult, onResendResult, onBankResult and onKycResult) are marked as overrides, but the contract the presenter implements probably no longer declares methods under those names, so the compiler rejects each one as overriding nothing. The build should succeed again, and every callback should behave exactly as it does now: the same progress-bar handling, the same success and failure rules, and the same messages passed on to the sign-up screen.

Every result callback in SignUpPresenter carries @Override. The doc comments on several of them describe them in terms of other names: onProfileResult is "delivered through onResetDeviceResult", and onPinResult, onTermsResult and onKycResult are described through onPasswordResetResult, onPasswordCreatedResult and onPasswordEntryResult. That suggests the contract now uses those other names, probably with the same signatures. If so, the interface no longer declares the presenter's own names, and each @Override on them becomes a compile error.

I could rename the methods to match the contract, or add the old names back to the interface. Renaming would change the presenter's public surface, and the doc comments point to a deliberate split between where a rule lives and how it is delivered. Adding the names back would widen the contract just to satisfy an annotation. The narrowest fix is to drop @Override from these nine methods and leave their bodies alone. They stay public, so any caller that uses them directly on the presenter keeps working.

The risk is what the annotation was guarding. Once it is gone, the class still has to implement every abstract method the contract declares, or it will fail to compile as a non-abstract class. Any code that calls onCheckResult or the other names through the interface type will break too. I still need to check the contract and its call sites before assuming nothing else has to change. If some of these names do still exist on the interface, removing the annotation costs nothing functionally, but I would rather confirm that than guess.

A test should pin down the behaviour that has to survive untouched. Most callbacks hide the progress bar with "Please wait...", and onSignUpResult hides it with an empty message. onResendResult is the exception: it hides the bar only on the null and failure branches, and on success it leaves the bar showing and forwards responseText. onBankResult forwards responseText on success and the server description on failure. Checking these paths, plus a clean compile, is enough.